When a courier departs to the first point of a taken order, a refresh of the order that the server answered before the departure but that arrives after it can undo the departure. The page then stops offering the arrival. A late answer like this should never bring back the older state of the order.

The order's network resource fetches the order details and saves the first order of whatever comes back. It does not check whether the order was saved again while the request was in flight. A departure writes the order locally and bumps the data version. If a refresh that left the server earlier lands after that write, saveData overwrites the newer order with the stale one, and the page falls back to offering the departure. My fix is to record state.dataVersion when fetchRemote asks, and to skip saveData if the version has moved on. This keeps the newest local write. Comparing timestamps from the response would be another option, but it relies on clocks. The version check also assumes one fetch at a time, which I note in the field's comment.

For the test, I hold the server's "orders" answer. I leave the page and come back until the refresh is asked for. Then I depart, confirm the dialog, release the answer, and expect the page to still allow arriving. To call arrive from this test, it has to stop being private in the helper file.